The airplane timetable search result detail screen crashes when the flight info arrives with an empty flights list. It should just skip the display of that section instead of throwing an index error, so users with such results still see the rest of the screen.

In the detail fragment, three places prepare display data from the first flight. Each guards with info != null, info.flights != null and info.flights.get(0) != null, and two of them also check the start or goal airport. None of them checks that the list has any elements. So when flights is an empty list, get(0) throws IndexOutOfBoundsException before the null check on the element can help. An empty list from the search response is plausible and has to be handled.

The smallest fix is to add a size() > 0 check after the null check and before get(0) in each of the three conditions. The && short-circuit then leaves the existing branches unchanged and skips display when there is no flight. I could pull the first flight into a helper. But keeping the guards inline matches the existing style and keeps the change local. A test should feed an info object with an empty flights list and confirm that none of the three sections throws.